The WeChat Pay callback activity is hard to read. It casts itself to IWXAPIEventHandler even though it already implements that interface, and its override parameters have meaningless names like p0. This is cleanup only: clearer code that keeps exactly the same behaviour when payment intents are delivered.

WXPayEntryActivity declares that it implements IWXAPIEventHandler, yet it casts `this` to IWXAPIEventHandler both in the onCreate path that calls api.handleIntent(getIntent(), ...) and in onNewIntent. The cast does nothing, because the type already satisfies the parameter, so passing `this` as it is compiles to the same call. The parameters of onReq and onNewIntent are called p0. That is unclear and tells a reader nothing about what arrives. I'll rename them req and intent, matching the BaseReq and Intent types. Inside onNewIntent, each use of the old name has to follow: super.onNewIntent, setIntent and the handleIntent call.

Behaviour stays the same. setIntent still keeps getIntent() current, the null check on api is unchanged, and onReq stays empty. Other cleanups are possible, such as the redundant Intrinsics.checkNotNull copy into iwxapi, but I'm leaving them alone to keep this a safe rename. No new test is needed beyond confirming the build compiles and a payment callback still reaches the handler.